The login screens call UserManager.saveUserInfo with bare integers for the login type: 6 for tourist login and 1 for account login. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The calls should say the login type by name, so that every login path records the type consistently and intelligibly.

In LoginFragment, tourist login currently passes 6 as the third argument to saveUserInfo and account login passes 1. MobileLoginFragment does the same, passing 1 after a phone login and after registration, and it compares bean.getRet() against the literal 1. Nothing in these calls says that 6 means tourist and 1 means a normal account. Anyone adding a new login path has to copy the numbers from somewhere else. I will refer to named constants on UserInfo instead: LOGIN_TYPE_TOURIST and LOGIN_TYPE_COMMON. The constants belong on UserInfo because the type is a property of the stored user.

The constants must keep the same values, 6 and 1. Whatever reads the stored type back still compares against those numbers, so behavior must not change. Other callers of saveUserInfo and any code that switches on the stored type probably still need a look, so they use the same names. The return-code check moves to BrateVioHttpSetting.RET_OK for the same reason. A test should confirm that tourist and common logins still store 6 and 1.